Typing in the users search runs the query through opaque helpers, and it is hard to say when a search really fires. A search should start only once the user pauses typing, and only for the latest text, so fast typing does not trigger a load per keystroke.

Today UsersLoadFlow wraps searchQuery in zf.p_2(yf.l_2(yf.g_2(), …)). What those helpers do is unclear, and I don't want the search timing to depend on them. It then hands each value to SearchUsersCoroutine through collectLatest. That class is now a Kotlin SuspendLambda implementing Function2, so I cast it to suspend (String) -> Unit for collectLatest to accept it.

I'll use searchQuery.debounce(300) and keep collectLatest. Debounce waits out bursts of typing, though collectLatest does not cancel a search that SearchUsersCoroutine has already launched in the view model's scope. An empty query is debounced too. It still reaches the branch that reloads the full list only when no load is running.

A test should pin three things. Several emissions within 300 ms produce one search, carrying the last value. Emissions spaced further apart each produce a search. No search runs when the network is offline.